The items view model calls helpers that do not exist on the types it uses. These are the short names `m` on its live data, `d` on the disposables, and `favorite`/`unFavorite` on the favourites repository. So the module does not compile. The refresh, favourite-toggle and event-driven reload paths should call the real APIs, so the screen builds again and behaves as intended.

Right now the view model pushes updates through `mutableItems.m(...)` and `mutableRefresh.m(Unit)`. It clears subscriptions with `disposables.d()` and toggles favourites through `favoriteItemsAllRepository.favorite`/`unFavorite`. What `m` and `d` are meant to be is unclear. The intent reads as posting a value to LiveData and clearing a disposable container, so I'll use `postValue` and `clear`. `postValue` rather than `setValue` fits because these calls run from coroutines and Rx event callbacks that may not be on the main thread. `clear` rather than `dispose` keeps the container reusable after `clearDisposables` if `subscribeEvents` runs again. For the repository I'll switch to `fav`/`unFav`, and I still need to confirm that those are the actual method names.

The same naming drift shows up in the adapter, with `completeEvent()` becoming `send()` and the binding assignment becoming `setItem`. Other callers may need the same treatment, so I should search the project for the remaining short helpers. A test should check that `refresh()` and each of the `ShopFollowState`, `RefreshRequested` and `ReloadRequested` events emit on the refresh LiveData. It should also check that favouriting posts the reloaded item, and only when the DAO returns a non-null item.